The code calls conversions that do nothing because the value already has the target type, such as toInt() on Ints and toString() on Strings. This clutters the code and raises compiler warnings. The calls should go, and behaviour should stay the same.

In the seek-table parsing, tableLen comes from source.readUnsignedInt24(). seekCount is computed as (tableLen / 18).toInt(), and the end pointer is built from source.position.toInt() + tableLen.toInt(). If readUnsignedInt24 and source.position already return Int, every one of those toInt() calls does nothing. That is probably the case, but I need to confirm the declared type of position before dropping its conversion. If position were a Long, pointer would silently become a Long, and later comparisons or seeks would change type. A 24-bit unsigned length always fits in an Int, so the division result is unaffected. I keep coerceAtLeast(0) even though the value cannot be negative, because it is harmless. The same cleanup applies in other places that call toString() on Strings or toLong() on Longs.

A test should pin down three things for a sample table. First, seekCount equals the table length divided by 18. Second, pointer lands just past the table. Third, the source still ends just past the whole table when reading stops early.